The download-state handling for coloring scenes uses bare integers (100, 101, 102, 103) for start, progress, success and failure. The view model writes them, and several fragments and activities branch on them. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a renumbering would silently break the loading, error and navigation screens. I want every producer and consumer of the download state to refer to one shared, clearly named set of state values.

Today FillColorViewModel assigns raw integers to downloadInfo.state. It sets 100 when resetting, 101 while progress advances, 102 once progress reaches 100, and 103 in reportDownloadFailure. This journey detail fragment switches on those same literals to toggle the loading and error layouts and to call downloadResFail. The other fill-color fragments, FillColorFragment's finishIfNotLoaded check, and the challenge and puzzle activities that pick a nav start destination all do the same. The only thing tying the numbers to their meaning is the Chinese comment above some of the branches; FillColorFragment's observer and the activities' nav-graph `when` blocks have none. The values are duplicated across many files with no single definition, and that is the real problem.

I'll give DownloadInfo named companion constants, STATE_START, STATE_UPDATE_PROGRESS, STATE_SUCCESS and STATE_FAIL, and keep the existing numeric values so nothing changes at runtime. I'm not using an enum or sealed class: state is an Int field that many places read, compare and route on, and converting its type would touch far more code than a naming cleanup needs. Every writer and reader has to switch over together, including the nav-graph `when` blocks whose `else -> return` should keep ignoring progress updates. I'll search the project for any remaining 100–103 comparisons on state. A small test should pin the constant values and check that the view model's progress loop still ends in STATE_SUCCESS and removes its message.